The localized string table is reached through two differently named calls: one returns a plain entry by index, and the other fills placeholders in an entry from an argument array. Both do the same basic thing, a lookup by index, so the split makes call sites inconsistent and easy to mix up, and anyone reading or adding UI text has to remember which name goes with which case. I want one lookup name for both, the plain and the parameterized form, used the same way everywhere. Every alert, error, command label and group chat notice must show exactly the same text as it does now.

Right now the session code fetches its user-facing text in two ways. Plain strings come from Messages.get with an index: the info alerts for 76 and 70, the error texts 23, 21 and 19, and so on. Strings with substitutions come from Messages.format with an index and a String array: the group notices 75, 68, 73 and 72, which take a display name from RosterScreen.getTitle, GroupScreen.getGroupName or a raw member id, and message 22, which takes the server result code. Both calls look up an entry in the same message table. The only real difference is whether arguments get substituted.

That difference shows up as two names for one concept, and it runs through the whole UI layer. The same split appears in GroupScreen and RosterScreen, and BaseScreen and HistoryScreen use Messages.get too. My plan is to give Messages a single overloaded getString. The one-argument form returns the raw entry. The form that takes an index and a String array does what format does today. Then I switch every call site over to it. I'm choosing a straight rename over keeping get and format as thin wrappers beside the new name. Wrappers would leave two ways of doing the same thing, and the whole point is for readers to see one way.

In this session class the change only touches call sites. The indices stay the same. The argument arrays stay the same, for example new String[]{result} for code 22. The surrounding logic stays the same too: dialogsSuppressed checks, loginState handling, showError with its "CL:" detail, and the "AC" equals "F" branch that picks 75 or 68. Overload resolution is not a problem. Every parameterized call passes an explicitly typed String array as the second argument and every plain call passes one int, so each call maps to one overload. Calls to getResource stay as they are. They read from a different source, and merging them with Messages is out of scope.

The Messages class itself still needs its edit. The new getString(int, String[]) has to substitute placeholders exactly as format does, with the same placeholder syntax, the same handling of missing or extra arguments, and the same behavior for an index that is out of range or empty. The one-argument overload has to match get. If format treats a null array or a missing placeholder in a particular way, that behavior has to carry over unchanged. I still need to read its body before I write anything.

Other call sites need the same treatment. The four screens above get the same rename, and I need to search the project for any remaining Messages.get or Messages.format callers in files I haven't opened yet. If I drop the old methods, any caller I miss becomes a compile error, which is a useful check. I should also make sure no subclass or interface declares a conflicting getString signature on a type that gets mixed up with Messages.

For tests, I want to pin down that for a sample of indices used here (19, 21, 23, 70, 76) the one-argument getString returns the same text get returned. For the parameterized entries (22, 68, 72, 73, 75), getString with a given argument array should produce byte-for-byte the same output format produced, including a case where the argument contains characters that could look like placeholder syntax. A build check confirming that no references to the old names remain would cover the rest.